The toolbar view interfaces use misleading method names. On BalanceToolbarView, showBalance sets the account name and showCurrency sets the formatted balance. On DepositToolbarView2, showDeposit actually reveals the rebuy button. Anyone reading or implementing these views gets the wrong idea, so the names should match what each call displays, with no change in behaviour.

Today CurrentAccountPresenter handles each emission from observeBalanceState. It passes formatted money to view.showCurrency and the account name to view.showBalance, and animation ticks also go through showCurrency. In AccountToolbarView, showCurrency writes the balance TextView and showBalance writes the accountName TextView. The behaviour is correct, but the labels are swapped and no longer fit. The fix is a plain rename. The money setter becomes showBalance, and the name setter becomes showAccountName. I rename rather than swap the bodies so that every call site keeps its meaning, and I update the interface Javadoc to match.

The same confusion exists in the deposit view. DepositToolbarViewPresenter calls showDeposit for tournament accounts, and that call shows the rebuy button. I rename showDeposit to showRebuyButton and hideDeposit to showDepositButton. While I'm in AccountToolbarView, I swap the raw -1 arguments for ViewGroup.LayoutParams.MATCH_PARENT. A test should check two things. For an account update, the formatted value must reach showBalance and the name must reach showAccountName. Tournament accounts must trigger showRebuyButton.